The map's per-cell collision array in MissionCanvas is named `walkable`, but a true value means the cell is blocked. `isBlocked` returns true when the entry is true, and the loader sets it true for cells an object covers. The per-tile table, Actor's door and registration parameters, and the test assertions all carry the same inverted naming, so readers have to translate in their heads and can easily write checks backwards. Make the names say what the values mean, with no change to collision behaviour, so door, switch and movement logic read correctly.

Today MissionCanvas keeps a `boolean[] walkable` sized `mapColsCount * mapRowsCount`. The code treats it as an obstruction map. `isBlocked` returns true as soon as `walkable[index]` is true. The loader sets an entry to true where a frame mask bit is 1 over a valid cell. A cell with tile value -1 and no object (`cellObjects[m] == -128`) becomes true. Any other cell not already true whose tile value lies within the per-tile table `tileWalkable` takes its value from that table, which the tile reader fills from one bit of the tile flags. Another check returns true when `!walkable[index]`, which in effect means "the target is free". So the data is right and only the name is inverted.

The same confusion spreads to Actor. `setDoorState(boolean open)` sets phase 0 when `open` is true and writes `open` into the guard cells. Then, again on true, it calls `resetTile`, which clears the cell. The parameter is really "closed", or "blocking". `registerTile(boolean passable)` writes its argument straight into the array, so "passable" is backwards as well. `setAlive` writes `alive` into the cell, meaning a live actor blocks it, and that only reads correctly once the array is called blocked. Fixing the name only in MissionCanvas would leave these call sites misleading.

I see two ways to fix this. I could keep the name `walkable` and flip every value, but that touches the loader's conditions, `isBlocked`, the tile bit decode, every Actor write and the tests, and each flip is a chance to add a real bug. Renaming the field to `blocked`, the tile table to `tileBlocked`, and the Actor parameters to `closed` and `blocking` keeps every stored value and every comparison as it is. It is a pure rename, and the semantics already match how the code uses the data. That makes it the lower-risk choice.

Everything that touches these names has to move with them: the field declarations, the release code that nulls `blocked` and `tileBlocked`, the allocation in the loader, the frame-mask loop, and the merge loop that checks `value2 < tileBlocked.length`. In Actor that means `applyTileState`, `setDoorState`, the platform route check, `setAlive`, `resetTile` and `registerTile`. The tests in Level2Test and SwitchTest also read the public field. Since the field is public, I should search the whole project for any other reader of `walkable` or `tileWalkable` before I finish. A missed one will fail to compile, so the compiler will catch it.

The edge cases are the same as before: bounds on `x2` and `y2` in the mask loop, tile values outside the table, and the -1 tile with `cellObjects` at -128. I don't change any of that logic. I keep the same operators and indices and only swap identifiers, taking care not to flip a `!` while editing.

The existing tests are what should pin this down. After the door sequence in SwitchTest reaches phase 3 and the game returns to sub-state 2 with the agent still on the lever, the door cell must not be blocked. In Level2Test, after both b1 and b2 reach phase 0, b2's cell must likewise not be blocked. Both assertions stay `assertFalse` and only read the new name, so they should pass without changes in meaning. That confirms the rename did not invert anything.